The room screen's handler and its helper classes are full of leftover noise. There are redundant casts on values that are already typed, a local named with an unclear numeric suffix, an unused import, an allocation that is thrown away, and arithmetic written the long way round. It makes the code harder to read and review. Tidy it up without changing any behaviour.

In RoomHandler, the failure branch stores msg.obj in a local called msgstatus11. If it is null, the branch falls back to the new_failed_loading_string resource, logs it, and shows it in a dialog. The suffix on the name means nothing, so I'll rename it to msgstatus and keep the null fallback, the logging and the 8574 delayed message exactly as they are. The gift branch casts activity.giftList.get(0) to GiftData before calling getItems. That cast is redundant if giftList is declared as a typed list of GiftData, which I should confirm. Once the cast goes, the GiftData import is unused. The guard stays as it is: non-null and size greater than 0. The existing comment says an empty or null list keeps the previous giftItems.

The same cleanup applies to the sibling classes. I'll drop the (Object) casts in obtainMessage calls and the (String), (View) and (User) casts on typed lists. Each of those depends on the field's generic type, so each one needs a check, or the build will fail. 1 * 10000 becomes 10000. I'll remove the discarded new HashMap<>() and its import. The audienceCount read-modify-write through a temporary RoomActivity becomes +=, ++ and --, with the same values. There are no behaviour changes, so the useful tests are that everything compiles and that the existing handler paths still show the fallback string when msg.obj is null.